BaseSecurityLevelDialog and the other dialog fragments in this package call support-library methods by opaque single-letter names such as a, b, l and k. Nobody can tell which lifecycle hooks or builder calls they mean, and they will break as soon as the library is updated. The dialogs should use the library's real, documented API names. Their current behaviour must stay exactly the same: not cancelable, with an OK button.

Right now BaseSecurityLevelDialog overrides a(Bundle), calls super.a and then b(false), inflates its layout with LayoutInflater.from(l()), and chains .b(view).a(this).a(a(R.string.ok_button), this).b() on the AlertDialog builder. From context these have to be onCreate, setCancelable(false), getContext(), setView, setOnCancelListener, setPositiveButton with getString, and create. The class already declares DialogFragment as its parent and already overrides onCreateDialog by its real name, so the whole class should use that same real API. Renaming fixes the problem properly; adding a comment next to each letter would not.

The overloads need care. a(this) takes the cancel listener, and a(string, this) is the positive button, whose click handler is this fragment. I need to keep that handler, unlike SecurityLevelDialog, which passes null and rewires the button in onStart. SecurityLevelDialog, TermsDialog and PreSubscriptionAlertDialog need the same renaming, including g → setArguments, k → getArguments, f → onStart, h → onDestroyView and c() → getDialog(). Their comments that point to f() or h() must change with them. A test should confirm the dialog is not cancelable, that neither an outside touch nor the back key closes it, and that OK reaches the onClick handler.